Saving the gay-block profile parameters sends the member's stored password with the parameter map. The save endpoint should instead be told which member it is by member id. It should receive only parameters that actually have a value, so edits reach the server in the form it expects.

Right now `saveParameters` calls `editProfileApiService.saveExtParams` with `password = userCommand.getPassword()` and passes the `Map<String, String?>` through as is, nulls included. The other caller, `GayDataCaptureRepository`, sends a token, with the map under a `parameters` argument. The two repositories identify the member differently, and neither uses a member id. I am moving both to one form of the call: `memberId = userCommand.getUserId()` plus a `params` map of plain strings. The service definition probably needs the matching signature, and I still need to check that.

The edit screen can hand me null values, so I drop null entries before the call rather than sending empty strings. An empty string would probably read as clearing a field, while a missing key most likely leaves that field untouched. Everything after the response stays as it is. `updateUser` runs only when `alertCode` is "success", the model is returned unchanged either way, and callers still check `alertCode` themselves. A test should mock the service and check three things: the member id passed is `getUserId()`, null entries are absent while non-null ones keep their values, and `updateUser` is called only on success.